StatusItem has several getters whose names promise something other than what they return. getExtension returns the status image, getSize returns the layout, getAuthor returns the category name, getFileName and getThumbnailUrl return the watermark image, and getFileExtension and getCreatedAt return the watermark on/off flag. Call sites that use these read like they pass real metadata when they do not, which makes the download code hard to trust or review. Each value should be read under the name of the key it actually holds. The doc comments also cite API.md sections; those references should go.

StatusItem holds one field per API key and offers several getter spellings for each. Most of the aliases are harmless, like getImageUrl and getMediaUrl for statusImage. A handful lie about what they return. getExtension gives statusImage, getSize gives statusLayout, getAuthor gives categoryName, getFileName and getThumbnailUrl give watermarkImage, and getFileExtension and getCreatedAt give watermarkOnOff. setNotifyValue writes isFavourite. The download calls in StatusAdapter and ViewStatusActivity use these misleading names, so they look like they pass a size, a thumbnail and a timestamp when they really pass layout and watermark data.

I'll delete the misleading aliases rather than rename or document them. A comment on each would still leave call sites that read wrong. Behaviour must not change, so each caller switches to the accurate getter for the same field:
- In StatusAdapter's downloadStatus call: getCategoryName, getStatusImage, getStatusLayout, getWatermarkImage and getWatermarkOnOff.
- In ViewStatusActivity: getWatermarkImage and getWatermarkOnOff.
- In FavouriteFragment: setFavourite(notify.getFavourite()), which lets LikeEvent drop getNotifyValue.

The same cleanup applies to AdConfig. isReady duplicates isInterstitialAd and isAdEnabled duplicates isRewardAd, so StatusAdapter's ad gate moves to those names. The API.md section references come out of the doc comments here and in the related classes, along with a stale comment in ApiService.

Other callers of the removed getters probably exist, and the build will point them out. A test should check that each downloadStatus call passes the same field values as before. It should also check that the favourite flag still updates on a LikeEvent.